The once-a-day limit on uploading K-line exception logs should hold across all app processes. Today the last-upload timestamp is stored and read as ordinary per-process preferences, so another process may see a stale value and upload again within the same day.

Today saveUploadTime stores System.currentTimeMillis() with SPUtils.putLong under "sp_name_kline_exceptiondata" / "sp_key_kline_exceptiondata_upload_time". shouldUpload reads that value back with SPUtils.getLong and allows an upload only when more than 24 * 3600 * 1000 ms have passed. If the manager runs in more than one process, a plain preference read can miss a write made elsewhere. The other process then thinks the limit has passed and uploads again. The rest of the codebase is moving its SPUtils calls to explicit variants like getBooleanDefault and applyBooleanDefault, so I'll use the multi-process pair, applyLongMultiProcessDefault and getLongMultiProcessDefault, for this key.

Both calls must switch together, because mixing modes could read a different store than the one written. applyLongMultiProcessDefault is probably an asynchronous apply, so a read right after a save in the same process needs checking. On a missing key the read still needs to return 0, so the first upload is allowed. A test should save in one process and check that shouldUpload is false in another. It should also check that shouldUpload becomes true once more than a day has passed.